In the sectioned list, the booking status badge on each row is colored by that row's booking status. The colors leak between rows: one row's background color can show up on other badges, or elsewhere the blue slot background is used. Each badge should keep only its own color.

For attended bookings, the adapter fetches `R.drawable.gs_list_slots_blue_bg` through `App.instance.getDrawable` and casts it to `GradientDrawable`. It then calls `setColor` with `getBookingStatusBgColor()` and sets the result as the background of `bookingStatusView`. The existing comment already warns about the risk. Drawables loaded from the same resource share their constant state, so `setColor` on one instance changes that shared state. Every row, and any other view using the blue slot background, then ends up with whichever color was set last.

The fix is to call `mutate()` before casting and recoloring, so this instance gets its own state. I could build a new `GradientDrawable` in code, but that would copy the shape and corner details out of the resource. I could also tint the view instead, but that would change how other code sets the background. `mutate()` keeps the XML as the single definition. The comment should be updated to describe the new behavior. A test should give adjacent rows different statuses and check that each badge keeps its own color, and that the blue background elsewhere is unchanged.